The cart item models each carry their own copy of the "simple cart item" fragment: one uses SimpleCartItemOptions, another SimpleCartItem, another OnSimpleCartItem. Each copy is read and written by its own adapter. These classes describe the same customizable-options data, so code that maps responses has to handle each type separately. I want every cart item model to expose one shared simple-cart-item type, so the options are handled the same way everywhere.

Right now CartItem2 stores onSimpleCartItem as a SimpleCartItemOptions. That field is part of its constructor and its hashCode, and CartItemAdapter2 reads and writes it through CustomizableOptionsAdapter2. CartItem5 and CartItem6 hold SimpleCartItem and OnSimpleCartItem, which are near-duplicates of the same fragment. ResponseMapper reads customizableOptions from each of these types on its own. The duplication is the problem: three shapes of one fragment and two adapter entry points to keep in step. I am moving all three cart items to app.graphql.OnSimpleCartItem2 and having the adapters call app.graphql.adapter.CustomizableOptionsAdapter read/write. I could instead keep the old types and convert between them, but that keeps the duplication and adds glue code.

In CartItem2 the changes are the field type, the constructor parameter type and the local variable in hashCode. The hashing logic stays as it is, and a null onSimpleCartItem still adds 0. Other callers that build CartItem2 with the old type probably need updating too, and I still need to check whether the old classes become unused. A test should round-trip a SimpleCartItem payload through CartItemAdapter2. It should check that customizableOptions survive, that a null fragment produces no output, and that equal items hash equally.